In this fragment, like several other screens, the calls are hard to read. The component factory is `build()` but returns a builder. Event-bus and permission-request calls use one-letter names such as `a()` and `b()`. We want these calls written with readable, conventional names so reviewers can see what happens, with no change in behaviour.

Right now `setPresenter` calls `TaskComponentImpl.build()`, then `setAppComponent(...)`, then `build()` again, then `inject(this)`. The first `build()` actually hands back a builder, so the chain reads as if something is built twice. In the view setup, `EventBus.getDefault().a(this)` subscribes the fragment to the bus. In the permission rationale dialog, the two click listeners call `request.a()` and `request.b()`, so which button continues and which aborts is unclear. Elsewhere, `b(this)` is the registration check and `d(...)` posts an event. I'm renaming these to `builder()`, `register`, `isRegistered`, `post`, `proceed` and `cancel`, which are the names their roles call for.

This is a rename only, so every caller in the project has to move together or the build breaks. That includes the other fragments, the activities, the push receiver and the adapter. The calls to these methods here keep their arguments and their order.

Other fragments guard registration with `isRegistered`, but this one registers unconditionally, and I keep it that way. Whether it can be registered twice still needs a separate look.

A test should pin down three things. Injection still populates the presenter. The fragment is subscribed after setup. The positive dialog button continues the permission request and the negative one cancels it.